The IP setting dialog binding exposes its views as btnSave, etIpAddress and ivClose. The other dialog bindings use different names for the same roles, such as tvConfirm and ivCancel. Callers have to remember a different name for each dialog. The confirm button, address field and cancel icon should follow the shared naming scheme used across the dialogs.

IpSettingBinding is an abstract ViewDataBinding. It stores the constructor arguments btnSave, etIpAddress and ivClose under those same names, next to rlvEnvironment. Some of the dialog bindings being aligned with it move toward tvConfirm for the confirm text and ivCancel for the close icon. So this class should expose tvConfirm, etAddress and ivCancel. I'll leave the constructor parameters as they are and change only the field names and assignments. That keeps the parameter list stable for whatever builds these objects, and tvTitle and the other extra parameters stay untouched. The class doc comment mentions etIpAddress, so it needs to say etAddress. rlvEnvironment stays as it is.

Renaming public final fields breaks every caller that reads the old names. Callers will probably still use binding.btnSave, binding.etIpAddress or binding.ivClose, so I need to search the project and update them. Any code that relies on generated layout IDs matching these field names also still needs a look. A test should confirm that the three arguments land in the renamed fields in the same order: btnSave into tvConfirm, etIpAddress into etAddress, ivClose into ivCancel.